The app's UI tests have grown their own copies of the same helpers. Starting the main screen, tapping a drawer item, waiting for a condition and logging in are repeated in several test classes. Some ticket tests also reach into the offer tests' driver just to open "My tickets" from the drawer. Within the ticket jobs test, two tests repeat the same setup word for word: two odds on the ticket, then a wait until the total of 2.68 shows. Shared navigation should have one owner, and repeated test setup should be written once, so that a change to how the app is driven lands in one place.

In this test class, two tests open with the same four steps. They call startApp, tap the Arsenal and Liverpool odds, open the ticket, and wait until totalRateValueTextView reads 2.68 once commas become dots. The two waits have different labels ("total odds" and "two odds"), but the condition is identical. The bet-placing test also calls OfferAppDriver.tapDrawerItem to reach TicketHistoryActivity. That ties the ticket tests to the offer package's driver for what is really generic drawer navigation.

I'll pull the shared setup into a private ticketOfTwoOdds() that returns the TicketActivity. Its KDoc will carry the 1.85 x 1.45 arithmetic, which until now lived as an inline comment. Both tests will call it. It must return only the ticket, because neither caller uses main afterwards; the bet-placing test sets up on its own and still needs main for the drawer. I'll keep the "total odds" label, since it describes the wait. A @Before would be the wrong tool, because other tests in the class don't want two odds on the ticket.

For the drawer, I'll switch to Screens.tapDrawerItem from the shared testing package and drop the OfferAppDriver import. That matches the other suites moving to Screens and AppDriver. Screens needs to expose tapDrawerItem as an object member, so that needs a check. The coordinated edits in TicketOptionsTest, FavouriteLeaguesTest, LiveOfferTest and HistoryJobsTest follow the same direction. The tests need no new assertions: they should keep pinning the 2.68 total, the "Arsenal" text, the balance of 90.00 after the bet, and the "10.00" entry in the history.